The UUID lookup in UUIDFetcher checks the profile service's reply against a bare number, 200, to decide whether the request succeeded. Readers have to know what that number means. The check should state its intent by name, and the lookup's behaviour must not change.

Right now the lookup opens an HttpURLConnection to the profiles endpoint. The base comes from the "reportsystem.profiles" system property and falls back to the Mojang API. The lookup returns null whenever getResponseCode() is anything other than 200. Otherwise it reads the JSON, takes the "id" field, inserts the dashes and builds a UUID. The literal 200 is correct, but it is a magic number. HttpURLConnection already defines HTTP_OK with the same value, so I use that constant. I don't add a local constant or use some other status helper, because that would add indirection with no benefit.

Behaviour stays exactly the same. HTTP_OK equals 200, so any other status still returns null, including other 2xx codes such as 204. The surrounding try block and the parsing do not change. No other files are changing alongside this one, so I do not need to check whether they hold similar numeric status checks that should be handled the same way. A test can point the system property at a stub server. It should check that a 200 response with an id gives the dashed UUID and that a non-200 response gives null.